The word tokenizer sometimes decides wrongly whether to join words across a punctuation run such as a hyphen. It compares the script of the first character of the current word, not the letter just before the punctuation, with the character after it. So mixed-script words split or join incorrectly. Joining should depend on the characters next to the punctuation.

In the KIND_PUNCT case, the code skips the punctuation run starting at newPosition. If a word character follows, it joins the two sides when isSameScript(text.charAt(oldPosition), text.charAt(punctPosition)) is true. oldPosition is where the current token began, not the letter touching the punctuation. The comment says the check is against "the char at oldPosition", and examples like "A-AA" work only because the whole first word uses one script. Suppose a word changes script partway, or the char at oldPosition differs in script from the char just before the run. Then the decision is based on the wrong character. The right neighbour is the character at newPosition - 1, which is the last character before the punctuation run begins.

I'll change that one argument and update the comment to say "last letter before the run". I still need to confirm that newPosition is always greater than oldPosition on this path, so that newPosition - 1 is a valid index and belongs to the current word. That is probably true, since newPosition marks where the punctuation starts after a word. Tests should pin down a token whose first and last characters differ in script, joined by a hyphen to a word that matches only the last one. They should also cover the existing "A-AA", "a-aa" and "AA-A" cases.